When the phone-verification dialog closes, the helper that runs the resend countdown on the action button keeps running and stays reachable through its click listener. Closing the dialog should stop that countdown and let it go, so nothing ticks against a dialog that is gone.

Right now VerificationDialog creates a VerificationHelper for the action button and throws the reference away. The comment argues that this is fine because the click listener the helper installs keeps it reachable. That same reachability is the problem, though. Once the dialog is dismissed, the helper and its countdown live on and nothing ever stops them. I want to keep the helper in a field and release its countdown when the dialog stops.

onStop is the natural hook. It runs on dismissal whatever way the dialog is closed, while onSubmit or a back-press handler would each catch only one path. I call super.onStop() first and then helper.release(). This assumes VerificationHelper has a release method that cancels the countdown; I still need to check that, or add it. It should also be harmless when no countdown is running. The helper is created when the dialog sets up its views, so the field should be set by the time onStop runs, but I should confirm that the view setup always runs before a stop can happen. The old comment gets rewritten to say why the reference is now kept.

A test should open the dialog, start the countdown, dismiss the dialog, and assert that the countdown no longer ticks or touches the button.